On the hot opinion screen, checking whether an idea is favorited, checking whether the user follows a teacher, and following a teacher all hit wrong URLs, so these calls fail. The favorite and follow states never show correctly and following does nothing. These requests should reach the proper idea and teacher endpoints.

In HotopinionActivity, three request URLs are built by string concatenation. In getIsLookDate, getIsAttionTeacher and attentionInfo, a literal "+" ends up inside the path string itself, right after "/idea/" or "/teacher/". The resulting path reads something like "/teacher/+12/isfans" rather than "/teacher/12/isfans". The server probably doesn't match that route, so the favorite check, the follow check and the follow action all fail. It looks like a typo where the concatenation operator slipped inside the quotes.

The fix is to drop the stray "+" from each literal and leave the id concatenation and the rest of the RequestParams setup (version, osType) as they are. I'll still grep the file and similar activities for other "/+" occurrences built the same way, since the same slip may have been copied elsewhere. A test should build each URL for a known id and assert the exact path, for example that teacher id 5 yields "/teacher/5/attention". It should also check that no "+" appears anywhere in the path.